Each test helper area (place, square, messages, money, home) builds its own stored post by hand, repeating the id, author, text, photos, deleted flag, creation time and storing steps. This duplication lets the copies drift apart. One shared way to seed a post is wanted, with each area adding only its own fields, so the common post shape stays the same everywhere.

Today PlaceFlows.seedPost builds a JsonObject itself. It turns each picture name into a full URL under the server's baseUrl plus "dfs/file/", then takes a lock on server.state(). Inside the lock it sets id from newId(), userId, content, pics, ad true, the caller's isDel, and a createTime one day back, and adds the post to posts. The other flow classes do almost the same thing by hand. I am moving all of them onto a common AppFlows.seedPost that fills in the shared fields (empty pics, isDel 0, createTime now) and takes a callback for the extra fields. The place version differs from the defaults in two ways: it sets isDel and a past createTime. Its callback sets those after the defaults are in place, and addProperty replaces the existing value. The URLs are added to the pics array that AppFlows sets up.

The callback now runs inside the lock, which the URL building did not before. That is harmless. The unused JsonArray import can go. A test should check four things about a seeded place post: the pics hold full URLs, ad is true, isDel matches the argument (for example 3), and createTime lies roughly a day in the past rather than now.